On the home screen, the heart-rate measurement dialog does not close on its own when the band stops measuring. It should close about two seconds after measurement ends, so the user isn't left facing a stale dialog. The screen also gets the selected date, hides the keyboard and stores the band status through helpers outside the shared CommonMethods utilities the rest of the app relies on. It should use those shared utilities instead, keeping the existing behaviour for date display, keyboard dismissal and band-status saving.

The fragment already receives heart-rate measurement callbacks and owns a `countDownTimer`. Nothing reacts when the measurement stops, so the dialog stays open. I'll override the stop callback and just call `countDownTimer.start()`. The timer's finish handler probably already closes the dialog, and the two-second delay belongs to that timer. I still need to confirm that `countDownTimer` is always set up before this callback can fire, since a null timer would crash here. I also need to check that the callback arrives on the main thread, because a CountDownTimer expects a looper. If a stop arrives while the timer is running, start() does not cancel the countdown already in progress, so both keep running and the finish handler can run twice.

The other three spots move the fragment onto CommonMethods. The selected date now comes from `CommonMethods.getSelectedDate()` instead of `AppState.selectedDate`. Parsing stays inside the existing try/catch, so a null or malformed value is logged and `currentDateText` keeps its previous value, as the comment describes. The keyboard is now hidden with `CommonMethods.hideKeyboard(getActivity(), getView())`. I should check that helper tolerates a null view if the fragment is detached. Band status is now saved with `saveStringPreferences` under the key "bandStatus". That key must match whatever reads the status back elsewhere, which still needs a look, or the saved value will silently stop being found.

Tests should check three things. First, triggering the stop callback starts the timer and the dialog closes. Second, a valid selected date shows as an uppercase "dd MMM yyyy" string. Third, `updateBandCondition` saves the status under "bandStatus" even when `bandManager` is null.